In ActivityNewsBinding's bind method, the cast root is held in a local named rootView2. That name says nothing about its role and makes the doubled constructor argument confusing. It should carry the name of the field it fills, activityNews, so the code reads clearly and matches the other binding classes.

At the top of the missingId block, the bind method casts rootView to RelativeLayout and stores it in a local called rootView2. It then looks up each child by id. At the end it builds the binding from the cast rootView and the same object again. The comment there already says the root is passed twice, as rootView and as activityNews. The local name rootView2 hides this, because a reader has to work out which constructor parameter it feeds. I am renaming the local to activityNews, as the comment describes, and updating its one use in the constructor call. The opinion and map bindings get the same rename, to activityOpinion and activityMap, so they stay consistent.

This is a pure rename. The cast still runs before any lookup, so a root of the wrong type still throws ClassCastException. The lookup order and the missing-id reporting are untouched. I should check that no other local in the method already uses the name activityNews. A test should confirm that binding still succeeds with a complete layout and that getRoot returns the same object as the activityNews field.